When MainActivity is recreated, for example after a configuration change, the tabs end up duplicated and out of sync. New tab fragments are stacked over the ones the system restores, so the fragment count grows and the activity's tab references point at fragments that are not on screen. After recreation the activity should again show the first tab with the second hidden, keep the same number of fragments, and switch tabs correctly.

Right now, if firstTabFragment is null, initData always builds a new FirstTabFragment. setupDefaultTab then always does transaction.add into R.id.fl_tab. secondTabFragment is not set here at all. On recreation the fragment manager has already restored the earlier fragments into the container, so this adds a second FirstTabFragment over them. The restored SecondTabFragment, probably left visible if that tab was selected, is never tied back to the field. A later tab switch would then probably create yet another instance. The fix is to look in supportFragmentManager.fragments for an existing instance of each tab type and reuse it, creating a FirstTabFragment only when none is found.

In setupDefaultTab I hide a restored second tab if there is one. The first tab gets shown when isAdded is true and added otherwise, so a fresh launch behaves as before. I prefer this to skipping setup on a saved instance state because the default tab styling still has to run. The test should select the second tab, recreate the activity, and then check three things: the fragment count is unchanged, the first tab is visible and the second hidden, and tapping the second tab swaps which one is visible.